The tutorial level no longer builds. The classes it depends on (the data manager, the camera/world renderer, the track grid, the ground body, the ride controller and the sprite-sequence effect) now use different method and field names. The other screens, such as name entry and game over, already use the new names. The tutorial should compile again and behave exactly as before: the same camera setup, ground slides, generated rows, runner creation and localized tutorial messages for every state. Players going through the tutorial should notice no difference.

TutorialLevel extends RunGameScreen and reaches into several shared objects. In setup it places the player body, calls camera.setBounds with the grid's tileWidth and tileHeight plus 2f and playerY, and slides groundPlane with slideTo(18f, -28f, 10f, false). Its row generator builds layout.cells through trackGrid.buildCells. It then wraps rideController.createBody(layout) in a SpriteSequenceEffect, calls initialize() on it, and offsets each row by tileHeight * 2f * row. It passes camera.getViewport() into each new Runner. Every tutorial message state from 201 to 209 and from 211 on, plus the game-over contact message, fetches its text through getDataManager().getString(key).

None of those names exist anymore. The neighbouring screens show the data manager's lookup is now translate(key); NameEntryScreen and GameOverScreen already call it that way. The rest of the renames follow the same pattern. The camera takes setPlayerState, the grid exposes width and height, and the ground body moves with translate. Cells come from resolveCells, meshes from getMeshFor, the effect starts with init(), and the runner gets camera.getModelScene(). This file is probably the last caller still on the old names, so it is what breaks the build.

I want to rename call sites and do nothing else. I could add shims in the shared classes that keep the old names alive, but that would leave two ways to do the same thing and undo the cleanup the other screens already follow. Every argument list stays the same: the same 18f/-28f/10f/false and 18f/140f/10f/false ground targets, the same string keys, the same Color.WLcnOh, the 2000 and 5000 durations, and the 2.3f fade. So behaviour only changes if a renamed method means something different from what it replaces.

That last point needs checking before I trust it. groundPlane.translate has to be an absolute slide to a target, not a relative offset. Otherwise state 208 would push the ground to a wrong spot instead of moving it from -28 to 140, and the comment in setup says state 208 moves away from that same target. Likewise the grid's width and height must be the per-tile size that tileWidth and tileHeight were, because the row offset and the camera setup depend on it. I also want setPlayerState to take its four arguments in the old order. The existing comments stay, but the one saying the cells must be set before the body is created should now refer to getMeshFor.

Other parts of the file that are not involved here, such as spawnEntities, where resume gets disabled, probably also use old names and need a pass. The compiler will point them out. Game logic, state numbering, the tweenManager.killAll() before the 208 slide, setCameraFollow(false), and the fade chain all stay as they are.

A test should cover the tutorial's state machine. Each message state should show the localized string for its own key through translate. The game-over message should join gameOver and the two contact messages with the same line breaks as before. At 208 the ground should end up at the 140f target after starting from -28f. The generated rows should be spaced at grid height times two per row, and the row counter should rise by one per row so each Runner gets a distinct index.